The daily activity list's adapter still uses the old row binding class, which does not follow the "item_" naming used for list row layouts. The row layout and its generated binding are being renamed to fit that convention, so the adapter must build and bind its rows through the renamed binding. This keeps the code compiling and the naming consistent.

Right now ActivityListAdapter imports ActivityItemBinding from app.binding. ActivityViewHolder keeps one in a final field, and onCreateViewHolder inflates it with the parent's LayoutInflater, passing false for attach-to-parent. The row layout is now item_daily_activity, and its binding class is ItemDailyActivityBinding. That binding exposes iconImage, nameText, dateText, durationText and caloriesText, and has the same static inflate(inflater, parent, attachToParent) shape. So the adapter only needs its type references swapped: the import, the field, the constructor parameter and the local in onCreateViewHolder. The inflate arguments and getRoot() stay exactly as they are.

I'm not adding an alias or a wrapper class to keep the old name alive. That would only preserve the naming inconsistency this rename removes. The bind code further down isn't in the parts I'm touching, so I still need to check that every view field it reads exists on the new binding under the same name. Other users of the old binding probably need the same edit.

A test should inflate a view holder from onCreateViewHolder and check that the five views resolve to non-null ImageView and TextView instances.